Encrypting or decrypting a data stream can report success even when the output is incomplete. If closing the cipher output stream fails during encryption, or flushing and closing the output stream fails during decryption, the error is only printed to standard error and the method returns normally. Callers then believe they have complete ciphertext or plaintext when the final block or buffered bytes may never have been written. These failures should reach the caller as an encryption error that keeps the underlying cause, and they should be recorded in the component's trace, not printed to the console.

In the stream encrypt method, all the streams are closed in a finally block inside the synchronized section, and each close has its own try/catch that calls printStackTrace. The close of the CipherOutputStream matters most, because closing it finishes the cipher and writes the last padded block. If that fails, the ciphertext is truncated, yet the method still runs debug.exit and returns. Decrypt has the same problem with bos.flush() and bos.close(), where the last plaintext bytes are pushed to the caller's stream. The other close calls only free resources, so I leave their handling as it is.

I won't throw from inside the catch blocks. That would skip the remaining close attempts and could hide an exception already in flight from the try body. Instead I record the IOException in a local closeError, let every close run, and check it after the synchronized block. If it is set, I trace it with debug.trace and call debug.exit so entry and exit stay balanced. Then I throw EncryptionException, using message id CTGKM0650E for encrypt and CTGKM0651E for decrypt, passing the cause's message as the insert and the IOException as the cause. I still need to confirm that both ids exist in the message resources with one substitution slot. The decrypt path builds its exit trace with an explicit method string, while my new block uses METHOD_NAME, and I should check that both name the same method.

A test should use an output stream whose close or flush throws IOException and confirm that encrypt and decrypt each raise EncryptionException with that IOException as the cause. It should also check that the other streams were still closed, and that a normal run returns without error as before.